DeferredActionHandler is registered today only as a c9.a_2 callback. It also needs to serve two other roles. One is as the critical section that h5.a_2's guard runs to store an event and schedule its upload. The other is as a listener notifier that sends events to o5.b_2 listeners. Without this, those call sites have nothing to hand in, and events are never persisted or announced.

Right now DeferredActionHandler stores kind, owner, key and callback. It implements c9.a_2 only, and its existing method either downloads an image or shows the permission-denied toast. The new h5.a_2 scheduler has a Guard that takes a k5.b_2.a_2 and runs its execute method inside SynchronizationGuard.runCriticalSection. The b7 observer path probably needs an o_2.a_2 whose invoke gets each listener. Rather than adding more small classes, I am reusing the same kind-tagged holder. For execute, owner is the h5.a_2, key is the c5.q_2 context and callback is the c5.m_2 event. It persists through target.d.g(item, entry), schedules through target.a.a(item, 1), and returns null.

For invoke, kind 2 calls F0 on the o5.b_2 listener. Every other kind calls y, j0 and T in that order. This means that any kind not mapped elsewhere falls into the default branch, so the constructors must pass the right kind. The casts in execute only hold when the instance was built with the scheduler fields, and that still needs a look at its call sites. A test should check that execute persists before it schedules, always with attempt 1, and that invoke's dispatch for kind 2 differs from the default.